The logout listener in MineFragment, both the field and the setter parameter, uses the cryptic abbreviation "lisn". The same abbreviation appears elsewhere in the app, and it makes the code harder to read and search. The listener naming should be spelled out consistently, and the public setOnUserLoginOutListener method keeps its name and its behavior.

MineFragment stores the logout callback in a private field, mUserLoginOutLisn. It is assigned through setOnUserLoginOutListener, whose parameter is named lisn. The logout dialog's confirm path checks the field for null and calls onUserLoginOut so that MainActivity can switch tabs. Nothing is broken. The abbreviation just reads poorly and doesn't match the interface name OnUserLoginOutListener. I'm renaming the field to mUserLoginOutListener and the parameter to listener, and updating the @param javadoc tag and the two uses in the exit dialog handler.

I keep the public setter's name and signature unchanged, and I keep the null check, so MainActivity and any other caller compile as they do today. The comment that a null listener leaves the tabs alone stays true. The same "lisn" abbreviation appears as local variables in HomeFragment and MainActivity, so I'll rename those in the same pass for consistency. Because the field is private, a rename can't break code outside this class. No behavior changes, so there's nothing new for a test to pin down.